In the 点播 tab's settings popup, a settings page that finishes closes far more than itself. This happens through the page's return button or a successful Weibo login, and it takes down the whole activity and so the app instead of just the popup. Also, tapping "check for updates" gives no sign that a check is running until the answer arrives. Finishing a page should only close the popup, and a progress dialog should show while the update check is in flight.

VideoActivity is an ActivityGroup, and the settings pages (push, Weibo login, the web pages) run as its child activities inside the popup. When a child calls finish(), the framework routes that to the parent's finishFromChild, and the inherited behaviour finishes the parent too. So closing one page tears down VideoActivity. I will override finishFromChild to call dismissTitlePopupWindow() and nothing else. That way the child's finish only hides the popup, and the group and the app stay alive. Whether dismissTitlePopupWindow copes with a popup that is already hidden still needs a look.

For the update check, the message handler has no case for Handler_Index_Check_Update_Prepare or Handler_Index_Check_Update_Complete. The check path probably already posts these messages, and today they fall through without effect. I will make Prepare call showDialog(UPDATE_DIALOG_INDEX) and Complete call dismissDialog on the same id. I will also override onCreateDialog to build a ProgressDialog with the update_checking string for that id and return null for any other id. Using the managed-dialog API keeps the dialog tied to the activity's lifecycle and reuses it across checks. I still need to confirm that the id constant and the string resource exist. One edge to watch: dismissDialog throws if the dialog was never shown. So Complete must never arrive without a prior Prepare.

A Robolectric test should open each popup row and check the right child page comes up. It should then tap update and wait for the "已经是最新版本!" alert. Finally it should assert that the progress dialog was shown and is no longer showing, and that finishing a child leaves the main activity running.